The job tests for device adding, the end-to-end host path and accounts each keep their own private copy of the same helper. It waits for the next screen, checks that it is the expected activity, and sometimes sets that activity up. The "add the device and name it" sequence from the status query screen is also written out in full where it is used. These copies drift apart: timeouts are hardcoded inside them, and some tests build activities by hand. The checks should live in the shared test base, with the timeout passed in by the caller, so every suite behaves the same way.

Right now DeviceAddJobsTest, HostsEndToEndTest and AccountJobsTest each declare a private static next method. In the two device-side files it calls nextScreen(from, 20000), asserts that the component class name equals the expected screen, and then builds and sets up that screen with Robolectric.buildActivity. The account version does the same check but returns the Intent instead of the activity. The 20000 ms wait is fixed inside each copy. On top of that, j15 in DeviceAddJobsTest builds DeviceAddResetActivity by calling Robolectric.buildActivity directly, even though the JobTest base already has launch for exactly that. The voice Wi-Fi test calls nextScreen and then checks the class name by hand.

The cause is that JobTest only offers the bare nextScreen(activity, millis), which waits for shadowOf(activity).getNextStartedActivity() and returns the Intent, maybe null. Every test class has to repeat the "is it the right screen" assertion on top of it. I'll add two protected helpers to JobTest. The first is a nextScreen overload that takes the expected class and the wait, asserts the class name and returns the Intent. The second is next(from, screen, millis), which passes that checked Intent to launch. Keeping the Intent-returning form matters for AccountJobsTest: some of its callers only check where the flow went, and register hands the Intent to launch itself. Making the timeout a parameter keeps each call's current value: 20000 where the private copies used it, and 10000 for the voice screen.

The add-and-name sequence also moves into JobTest as addAndName(query, name). It waits up to 20000 ms for bt_bottom to become visible and clicks it. It moves to DeviceAddConfigActivity, types the name into the MyClearEditView et_name, and presses bt_save. It then asserts that a next screen appears within 15000 ms and that Cloud.deviceName for Hosts.deviceUid() equals the name. The local DeviceList check stays in the calling test, since it is about the app's own state rather than the flow. HostsEndToEndTest probably runs the same sequence further down, so it can call the helper too; that part still needs a look when I edit it. In addAndName I type the button as a plain View, because only visibility and click are used, so Button is no longer needed.

With the copies gone, some imports become unused and can go. In DeviceAddJobsTest these are Button, DeviceAddConfigActivity, MyClearEditView, Cloud and Robolectric. In HostsEndToEndTest they are DeviceAddConfigActivity, MyClearEditView and Robolectric. JobTest needs static assertEquals and assertNotNull, View, DeviceAddConfigActivity, DeviceAddStatusQueryActivity, MyClearEditView and the app R class. I also need to confirm that JobTest already imports Cloud and Hosts, which addAndName uses. Each caller of the old two-argument next gets the explicit 20000.

One edge case: if nothing starts within the wait, nextScreen returns null. The new overload then fails with a NullPointerException on getComponent rather than a clear assertion message, just as the old copies did. I'm leaving that as it is, so the helpers behave the same as the code they replace. The base next is not static, because launch is an instance method. That is fine, since every caller is an instance method.

No production code changes, so the check is that the existing suites still pass unchanged. That covers j10 through j15 and the voice router test in DeviceAddJobsTest, the sign-up, login and search path in HostsEndToEndTest, and the registration and existing-account cases in AccountJobsTest. Each should still fail on a wrong target screen, and the add flow should still confirm that the cloud records the chosen device name.